The pronunciation lesson screen's audio gets out of step. If the user starts another clip while one is still downloading, the old playback keeps going. After playback resumes or restarts, the play/pause state can also be inverted, so the next tap on play does the wrong thing. Playback should stop cleanly and the button should always pause audio that is playing.

In the lesson activity, the non-streaming branch calls stopPlaying() only inside the path where the audio file already exists, just before setDataSource. When the file is missing, the code shows progressBar and disables imgPlay, but whatever the player was doing keeps running. I will call stopPlaying() at the top of the non-streaming branch so both paths stop the old clip. The file-exists path then no longer needs its own call. The sibling screen's equivalent method has the same flaw and gets the same move.

In the play click handler, the code prepares the player if needed, then flips paused with paused=!paused before calling play(). play() always starts playback, so toggling is wrong whenever paused was already false. The flag ends up true while audio is playing, and the next playClick misbehaves. Setting paused=false unconditionally matches what play() does. A test should start playback from both prior states and check that the following click pauses. It should also check that selecting a clip that still has to download stops the current one.